Opening the code assistant wizard while something other than a workspace resource is selected fails with a class cast error. The wizard should open normally in that case, leaving the source path unset, and still prefill the folder when a file or other resource is selected.

Right now the wizard looks at the first element of the selection. For an IFile it takes the parent folder's full path. Everything else goes to the else branch, which casts straight to IResource. When the first element is some other kind of object, probably a model or adapter element from a view that isn't a resource, that cast throws ClassCastException and the wizard never opens. I'm going to narrow the else branch to an instanceof IResource check. That leaves fullPath null for non-resource selections, so I'll only write attributes.sourcePath when fullPath is set.

I could try adapting the element to IResource, but handling plain resources and otherwise skipping the prefill is the smallest fix. It keeps the current behavior for files and containers. The comment needs a small edit so it says "resource" rather than "element". A test should cover three cases: a selected IFile gives its parent's path, a selected IFolder gives its own path, and a non-resource object leaves sourcePath alone and doesn't throw.